The map base fragment has become generic over its item type, and its overridable hooks are now Kotlin properties instead of getter functions. The edit-order map fragment still extends the plain base and overrides a getter function, so it no longer builds. It needs to match the new base contract the way the other map fragments already do.

Right now AssignedTaskEditOrderMapOSRMFragment extends BaseMapFragment directly, with no type argument. It overrides getVelneNexInfoMenuView() as a function that returns binding.velneNexInfoMenuContainer once the lateinit binding is initialized, and null before that. The sibling fragments, AssignedTaskMapFragment and AssignedTaskAutoLocationRoutesFragment, now extend their Hilt_ generated bases typed with AssignedTask and override velneNexInfoMenuView as a property. This fragment should follow the same pattern: extend Hilt_AssignedTaskEditOrderMapOSRMFragment<AssignedTask> and turn the menu-view hook into a property with a getter. I can't just keep BaseMapFragment with a type argument, because it wouldn't match how the siblings go through their Hilt bases.

The getter has to keep the ::binding.isInitialized guard, because the base can read the property before onCreateView runs. Any other get*-style overrides or call sites further down this file probably need the same conversion, and I still need to check that. The test that matters is that the fragment compiles, and that velneNexInfoMenuView returns null before the view is inflated and the container after.